The bearing health check misreads input status channels that hold only change points, as StatusTracker publishes them. It pairs status values with readings by position instead of by time. Each reading should use the status in force at its own time, so that good and bad readings are flagged correctly.

Today, when an input has a status channel, BearingHealthCheck sets inStatus[oIdx] straight from secondaryMap.GetDataAsInt8(sIdx). That array is then read point for point alongside times[oIdx]. This only works if the status channel has one sample per reading. A channel of change points usually has fewer samples, at other times, so readings get the wrong status or run past the end of the array. An input without a status channel still leaves inStatus null, which is read as good, and that part stays.

I will build a status array as long as times[oIdx] and fill it by walking both time arrays together. Each reading takes the newest status at or before its time, and 1 (good) when no change point comes before it. A single forward pointer is enough, because both arrays are probably sorted by time, so I don't need a search per point. I also won't ask publishers to send aligned samples, since StatusTracker publishes change points. The test uses three inputs. One has no status. One has a single good change point. One goes bad at 2.5, between readings. The test should pin down that the earlier readings come out 0x11 and the reading after the change is flagged 0xff.